In FolderFragment's folder-click handling, the "share", "guide" and "extension" branches each store the FolderStatePreferences singleton in a throwaway local before recording that the current user opened that folder. The locals are oddly numbered (folderStatePreferences, folderStatePreferences3, folderStatePreferences2), which makes the switch noisy and harder to scan. I want these branches tidied into a clearer, consistent form with exactly the same behaviour.

Today each of the three branches calls FolderStatePreferences.getInstance(), keeps the result in a local used exactly once, and then calls setClickShareFolder, setClickGuideFolder or setClickExtenFolder with UrlManager.getUserId() and true. Only then does it build the Intent for ShareFolderActivity, GuideFolderActivity or ExpandFolderActivity. The locals add nothing. Their numbering does not match the order of the cases, which only confuses a reader. I'll inline each call into a single chained statement.

I considered hoisting one shared instance above the switch. I'm not doing that, because the other cases, such as the one that puts nemoId and the default, never touch the preferences. Fetching the instance only in the branches that need it keeps the current timing and avoids work in the other paths. The order stays the same: preferences are written before the intent is created, which the existing comment relies on. Nothing else in the file needs to change. For tests, I'd pin down that clicking each of the three folder types sets its flag for the current user id and launches the matching activity. I'd also check that the share intent still carries folderName from viewModel.getShareType().